The QR-scan screen built on Camera2 never shows the captured frame. The image reader delivers raw YV12 frames, but the capture path treats the plane bytes as an encoded picture, so the bitmap handed to the main thread comes out null. The screen also leaks over time. Each restart of the preview leaves the old preview Surface and image reader open. Tearing down the preview texture leaves the camera device, the background thread and any pending display message alive. Frames should display correctly, as a grayscale image at least, and leaving or recreating the preview should release camera resources cleanly.

Today the session callback reads plane 0 of the YV12 image into a byte array and passes it to BitmapFactory.decodeByteArray. Plane 0 holds raw luminance samples with no JPEG or PNG header, so the decoder has nothing to parse. It probably returns null, and myHandler then gets message 1 with an empty bitmap2. The texture view's onSurfaceTextureDestroyed only returns false. The preview-creation method allocates a fresh Surface and a fresh ImageReader on every call and never releases the previous ones.

For the image, a full YUV-to-RGB conversion would be overkill. The luma plane already gives a usable grayscale picture, which is enough for a scan preview. I'll add a small lumaToBitmap helper that walks the plane using the plane's reported rowStride and pixelStride rather than assuming the row width equals the image width, since padding is common. It packs each sample into an opaque ARGB pixel and builds the bitmap from the int array. I pass image.getWidth() and image.getHeight(), not the view size. The reader is created at the view size, but the delivered image dimensions are the ones that match the buffer.

For cleanup, I'll keep the preview Surface in a field, mPreviewSurface. Before making a new one I release the old Surface and close any existing imageReader. In onSurfaceTextureDestroyed I drop pending message 1 from myHandler so the main thread doesn't draw after teardown. I also close and null mCameraDevice and stop the handler thread if it exists. I'll keep returning false there, as it does now. Whether closing the device also needs the capture session closed first, and whether stopHandlerThread copes with later callbacks, still needs a look.

Edge cases include a rowStride larger than the width, where indexing must stay inside the buffer, and a recreated preview where the old reader must not keep firing into stale state. A test should feed a synthetic luma buffer with padding per row and check that the output pixels are gray with the expected values. It should also check that a destroy followed by a recreate leaves only one reader and one Surface alive.